When the about page's log switch is turned on with a long press on the logo, the app's logs go to the console and a log file. They never reach the log viewer, which opens with a tap on the logo. So the viewer shows none of what the app logged, and sharing from it hands over nothing useful. While the switch is on, logs should appear in the viewer and be shareable. Turning the switch off should stop that.

Right now `logEvent` flips `KEY_OPEN_LOG` in prefs and calls `setLogMode` with either `MODE_CONSOLE_AND_FILE` or `MODE_CONSOLE`. That changes where XLLog itself writes. The log viewer probably lists what the debugdrawer `LumberYard` has collected through its Timber tree. Nothing plants that tree, so the viewer stays empty. The fix is to plant `LumberYard.getInstance(context).tree()` into Timber when the switch turns on and to uproot it when the switch turns off. I keep a static `logStoreTree` field so the exact tree I planted is the one I uproot. I still need to check that XLLog's output actually passes through Timber. The `pendingLogs` of `LogEntry` suggest there is a path, but I should confirm it.

There are edge cases. The switch state lives in prefs and survives restarts, but the tree does not. After a restart with the switch on, nothing plants the tree again until the user toggles it off and on. Turning the switch off when no tree is held must not crash, so I guard on null. The test should turn the switch on and then trigger an update check. Opening the viewer should then list the "checkUpdate url" entry, and its share should send an ACTION_SEND intent.